The reader screen and the avatar viewer use bare numbers and constants from the wrong class in places where the Android framework has named constants. The volume-key handler compares a key event's action against the MotionEvent constant instead of the KeyEvent one. The menu-refresh guard checks a raw API level. Both page-building routines pass -1 to LinearLayout.LayoutParams. The avatar screen switches on the literal 4 for the extra-large screen size. Behaviour is correct today, but readers have to know what each magic number means. Lint also flags these spots. The code should read clearly with no change in behaviour.

In ReaderActivity the volume-key branches turn the page only when `event.getAction() == MotionEvent.ACTION_DOWN`. That works only because MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are both 0. The event is a key event, so the comparison should use KeyEvent.ACTION_DOWN. KeyEvent is already used for the keycodes in that switch, so it costs nothing. The `active` guard and the up-event handling stay as they are.

The menu refresh is gated on `Build.VERSION.SDK_INT >= 11`, and the comment above it already says "API 11". I'll compare against Build.VERSION_CODES.HONEYCOMB, which is that same level, so the guard reads as intent. The try/catch around it stays.

In the two page-measuring routines, `new LinearLayout.LayoutParams(-1,-1)` means match-parent in both dimensions. LayoutParams.MATCH_PARENT is -1, so spelling it out changes nothing about how the TextView is measured or laid out. I could add a static import to shorten the lines. I'd rather keep the explicit LinearLayout.LayoutParams prefix, matching how the constructor is already named. In AvatarViewActivity the `case 4:` already carries a comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE, and the LARGE case beside it uses the named constant. I'll use the named constant for XLARGE too. It is a compile-time constant, so it is legal as a switch label. It is probably fine against the project's build SDK, but that still needs a check, because the constant only exists from API 9. The fallback to the ios preset is untouched.

Every replacement has the same value as the literal it replaces, so behaviour should not change. I'll still search the rest of the project for other raw constants of this kind, such as -1 or -2 for layout params or numeric SDK checks, and treat them the same way where they turn up. A test, if any, should pin down the existing behaviour. A volume-down key-down advances the pager by one and volume-up moves back one. The matching key-up events do not move it, and they are still consumed. An extra-large screen still requests the xlarge preset.